Several places in the app pass bare numbers where Android or the class itself already defines named values. Dialogs are built with a theme argument of 5. SDK checks compare against 21, 23 and 24. A permission result is matched against 2, and a comment has to explain that this means the storage request. A reader has to know or look up what each number stands for, and a typo would go unnoticed. The code should say what it means, with each value named, and its behaviour should stay exactly as it is now.

Right now PracticeTest_notificationActivity builds its "No Connection Found" dialogs with AlertDialog.Builder(context, 5) in two places. Its loading ProgressDialog uses ProgressDialog(context, 5). The other fragments probably do the same; share_experienceFragment builds its success dialog that way. The version gates use SDK_INT >= 23 in CheckWriteStoragePermission, >= 24 around Html.fromHtml with FROM_HTML_MODE_COMPACT, and >= 21 for the status bar window flags in Practice_test_explanationFragment. In onRequestPermissionsResult the branch that starts recording checks requestCode == 2. A comment there says 2 is REQUEST_WRITE_STORAGE, even though that constant is declared in the same class with the value 2.

None of this is a behaviour bug. It only costs readability. The number 5 means nothing without knowing the framework's theme constants. The 24 check is easy to get wrong, since a comment beside it has to say why it exists. The permission check also has a duplicate: the constant already exists, and the literal can drift apart from it.

The fix is to use the names the platform already provides. That means THEME_DEVICE_DEFAULT_LIGHT for the dialog themes (its value is 5), and VERSION_CODES.LOLLIPOP, M and N for 21, 23 and 24. The permission branch should compare against REQUEST_WRITE_STORAGE. Once it does, the part of the comment that explains the 2 is no longer needed, and I only keep the note that a grant starts recording. I could add my own constants for the theme or the API levels, but that would only move the magic numbers somewhere else. The framework names are already what the values mean.

Edge cases are small. Each substitution has to be exactly equal to the literal it replaces, so that nothing changes at runtime. THEME_DEVICE_DEFAULT_LIGHT is 5, M is 23, N is 24 and LOLLIPOP is 21. AlertDialog here may be the support or AppCompat class instead of android.app.AlertDialog, and the THEME_ fields may not exist on that type, so I need to check that the reference resolves. ProgressDialog inherits the same constant from android.app.AlertDialog. I should also look for any other literal 5, 21, 23 or 24 in dialog or version code in the other fragments, and change those the same way.

There is little logic to test. A build is enough to confirm the constants resolve. A quick manual pass should confirm that the dialogs still look the same and that granting storage permission still starts recording. If there is any instrumented test around the permission flow, it should assert that a grant for the storage request code starts recording and that other request codes do not.